The view helper is imported as ViewUtils2, an unclear numbered name. Related utilities in other modules (screen and toast helpers) are also being moved off their "2" names. BeautyBubbleView should use the view helper's clear, intention-revealing name, with no change to show/hide behaviour.

When bShow is true, BeautyBubbleView currently calls ViewUtils2.setVisibleOrGone(mContainerRl, true) before animating from 0.0f to 1.0f. That way the container is visible before it grows in. Hiding only fades and scales it to zero. The helper lives in com.iqiyi.mall.rainbow.util2 under the name ViewUtils2. The trailing 2 says nothing about what the class is for. The same cleanup is happening elsewhere: SecCountdownTimeView, DarkGiftPanelStyle's ScreenUtils2 and ChatFragment's ToastUtils2 are getting the same treatment.

I only change the import and the call site to ViewExtensions.setVisibleOrGone. The arguments stay identical, so the visible-before-grow order and the animation values don't move. I'm not touching the animation logic or the package. Before building, I still need to check that ViewExtensions exposes setVisibleOrGone with the same signature and semantics. I also need to confirm that no other references to ViewUtils2 remain. The tests should pin down that showing the bubble leaves mContainerRl visible at the start of the animation.